The "search apps" picker used when adding an app to a forum post is out of step with the app's shared search contract and presenter. It still relies on a forum-only search list adapter and on callback and request names that the search contract probably no longer declares, so it fails to build against it. Fuzzy search results for a typed keyword need to reach this picker through the same search contract and the same result list the main search page uses. Picking an app from the results should keep working as before.

Right now SearchAppsFragment implements SearchContract's view side with callbacks named onRefreshDone, onRequestFailed, onHomeTabLoaded, onHotWordsLoaded and onSearchResult. It asks SearchPresenterImpl for fuzzy results through presenter.fuzzySearch(map), passing the public params plus the keyword and page number. The list it fills is a SearchAdapter from the forum package, created with the activity and given an OnItemClickListener. getAdapter() exposes it, probably so AddAppActivity can read the chosen entry.

The contract is shared with the main search page, so it should dictate these names. Its view methods are probably onRefresh, onLoadMore, showHomeTabData, showHotWords and showFuzzySearchResult, and its presenter method is probably getFuzzySearch. I'm not adding an adapter or a wrapper that maps old names onto new ones. Renaming the overrides and the call to match the contract keeps one vocabulary across both screens. The fragment's refresh, load-more, home-tab and hot-word overrides stay empty, because this picker only shows fuzzy results. For the list itself I'll use FuzzySearchAdapter from mvp.ui.adapter.searchpage, the search page's adapter for FuzzySearchInfo rows, instead of the forum copy. That covers the field type, the construction right after the first-load check, and the return type of getAdapter().

Changing getAdapter()'s return type means every caller has to be checked. AddAppActivity is the likely one, and anything there that uses SearchAdapter-specific methods has to move to whatever FuzzySearchAdapter offers. I also need to confirm that FuzzySearchAdapter takes an activity in its constructor and accepts an OnItemClickListener of this interface type. Once nothing else imports the forum SearchAdapter, it may be unused. One thing still needs a look separately: in showFuzzySearchResult, a null list returns early without stopping the refresh or load-more indicator, so the spinner can hang on a null response.

A test should probably follow the pattern of the other Robolectric tests here. It starts the stub AppServer, seeds some apps, opens the add-app screen and enters a keyword. It then waits for the fragment's list to show rows matching that keyword with the right names, and checks that rows not matching the keyword are absent. Clicking a row should set selectedAppId to that app's id. An empty result should leave the list empty without crashing.